The fragments still use a mix of accessors for the same data context: getDatabase, getRealm, and in places getPermissionChecker, getAppSettings or getAppConfig. In ProductListFragment2 the adapter should get the session-based accessor that the other list fragments are being moved to. The scan menu item should call the current scan entry point. The goal is one consistent base-fragment API that is easier to maintain.

ProductListFragment2 gets its data handle from getDatabase() in two places. createAdapter() passes it to the ServiceListAdapter constructor, and filterAdapter() passes it to productAdapter.search(). When the options item with ViewIds.scan is selected, it calls startBarcodeScan(). The sibling fragments are being moved to getSession() for the same adapter and DataAccess calls. They include ProductPickerFragment, ServiceListFragment2, SelectServiceFragment and ServiceExceptionsFragment. Keeping this fragment on the old accessor would split the codebase across two names for one concept. I am renaming rather than adding a shim because the base class is what changes. Adding a shim would keep both names alive.

The scan handler becomes startScanCapture(). I still need to check that it exists on the base class with the same behaviour. I also need to check that the ServiceListAdapter constructor and search() overloads accept whatever getSession() returns, and I must not change their other arguments. No null guard changes are needed. A test should pin down two things: the adapter is built and filtered with the session object, and the scan menu item starts capture.